In the Offers list's item-click handler, the local TextView variables are named txtfile and txtheading. The first one holds the offer URL, not a file, so the names mislead anyone reading the code. Rename them to describe what they hold. Behaviour must stay exactly the same.

When an offer row is clicked, the handler looks up two TextViews in that row, one by ViewIds.listItemUrl and one by ViewIds.listItemHead. It puts their text into an Intent as the "URL" and "TITLE" extras and starts OffersMain. The comment above explains that these values come from the row's views rather than from offerRows. The variable txtfile suggests a file path, but it holds the URL view. That mismatch is the whole problem. I'll rename the variables to urlText and headingText so they match the view IDs and the extra keys they feed.

This is a pure local rename inside the try block. The view lookups, the extra keys, the target activity and the exception handling all stay unchanged, and no other code can refer to these locals. I'll leave the comment as it is, because it is still accurate. No new test is needed. Any existing check that the clicked row's URL and title reach OffersMain should still pass without changes.